The user screen's view model holds on to the first Activity it is initialised with for its whole life. After a rotation or another configuration change, the token-change handling still clears or loads user info through the old, destroyed Activity. That Activity leaks, and warmup or user-info fetches may run against a dead context. Token updates should use whichever Activity is current and alive, and should not keep a destroyed one in memory.

Right now `init` guards itself with the `initialized` AtomicBoolean, so only the first call syncs the token and launches the collector in `viewModelScope`. That collector's lambda captures the `activity` parameter and uses it for `LoginHelper.warmup` and `UserStore.getUserInfo`. The ViewModel outlives configuration changes, so this is the first Activity, held strongly, probably until the ViewModel is cleared. Later `init` calls return straight away and never pass their Activity on.

I will keep the single-collector guard, since starting a second collector would double the work. Each `init` call will store the incoming Activity in a `WeakReference` field before the guard, and the collector will read that field on every emission. I prefer a weak reference over a strong field so that a destroyed Activity is not pinned between init calls. If the reference is gone or `isDestroyed` is true, I return from that emission before the empty/non-empty branch. `token.value` and `lastToken` are still updated first, but `user` is left unchanged. That is the edge case to accept: a token change that arrives while no live Activity exists is not acted on until the next change. The initial `UserStore.syncToken(activity)` still runs only once. A test should check three things. Emissions after a re-`init` use the new Activity. A destroyed Activity is never passed to `warmup` or `getUserInfo`. The old Activity can be garbage-collected.